The network data-source factories, starting with the one that supplies TransactionNetworkDataSource, implement a project-local InstanceProvider interface instead of the standard javax.inject.Provider. That keeps them outside the normal injection contract, so the DI component and other code expecting standard providers cannot use them directly. Their null check on the module's result also goes through a helper with an unclear name in an unrelated Gson internal package. Every factory should implement the standard Provider contract and reject a null from NetworkModule the same way the rest of the Dagger graph does, with get() behaving as it does now.

Right now this factory holds three InstanceProvider fields: the Retrofit service, the transaction list mapper and the transaction details mapper. It takes them through both the constructor and the static create(), and it implements InstanceProvider itself. provideTransactionNetworkDataSource asks NetworkModule.INSTANCE to build the data source, passes the result to com.google.gson.internal.a.o and then returns it. The name of that helper is unclear, and so is whatever it does beyond checking for null. The trouble is that InstanceProvider is our own type. Anything that expects a javax.inject.Provider cannot take these factories without a wrapper.

The simplest fix is to import javax.inject.Provider and use it everywhere InstanceProvider appears: the implements clause, the three fields and the parameter lists of the constructor and create(). For the null check I want dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard check for a @Provides result. It probably throws NullPointerException when NetworkModule returns null. I keep the raw Provider type and the casts in get() as they are. Parameterising each field is a separate, larger change, and it would have to be made across every factory at once. The constructor comment about swapping the two mapper providers stays accurate either way.

Before I do this I need to confirm that InstanceProvider's method is named get(). If it is, the calls inside this class's get() still compile against Provider. I also need to find every place that builds these factories through create() or the constructor, probably the generated component or a hand-written graph, and make sure it now passes Provider instances. The same swap has to be made in the Topup, Weather and Subscriptions factories and in the other NetworkModule factories, so they all agree on one contract. After that I should check whether InstanceProvider has any users left, or whether it can be deleted.

A test should check four things. get() returns a TransactionNetworkDataSource built from the three supplied providers. Two calls return two distinct instances, since nothing is cached. create() wires the providers in the same order as the constructor. A null from NetworkModule surfaces as an exception from provideTransactionNetworkDataSource instead of being returned. It is also worth checking that the factory can be assigned to a javax.inject.Provider reference, because that is the point of the task.